When complicated armour models are turned off in the client config, character armour currently gets no model at all, so the wearer renders with no armour. The player should see the normal default armour model in that case, with only the custom texture still skipped.

Right now, inside CharacterArmour's model hook, when AVAClientConfig.ENABLE_COMPLICATED_ARMOUR_MODEL is false the method returns null. The class comment says both texture and model go null in that mode, and it seems a null model ends up drawing nothing instead of vanilla armour. The fix is to return `original`, the model handed into the hook, so the usual humanoid armour model gets used. Throwing together a simple fallback model would be another route, but the hook already gets `original` and passing it back is the least intrusive. The texture path keeps returning null. That probably falls back to the default texture lookup, which I still need to check.

The class doc comment needs updating to say the texture is null and the original model is returned. The lazy MiscItems.armourModels() path only runs when the option is enabled, and that doesn't change. A test should check that with the option disabled the returned model is the same object as the one passed in, and that with it enabled the custom model still comes back.